When a channel has no remembered format of its own, its format should be inferred from what other channels chose for the same playlist. The logic for this should live with the playlist preferences rather than in a separate utility class, so the rules sit in one place with the format memory they read. A guess should be given only when other channels clearly agree on it. Otherwise the lookup should return nothing, so that a weak or split history does not pick a format.

Today getFormatFor is synchronized and passes the format memory, the channel key and the playlist id to PlaylistUtils.pickDominantPlaylist. I want that routine as a public static method on PlaylistPrefs. First it checks whether the map already holds a value for the channel key. If so, it returns the format part of that value via the helper k4.StringsKt.k1, splitting on '|'; the helper's name is unclear. If not, it collects every stored value whose part before '|' equals the playlist id. A value with no '|' is compared whole. It then counts those values by format. For the counting I add a small Kotlin grouping, PlaylistMapper, keyed on substringAfter('|'), and pass it to the same counting helper the rest of the code probably uses.

The winner is the entry with the highest count. Because the comparison is strict, the first entry seen wins a tie. It is accepted only if its count is at least 3 and more than twice the combined count of all other formats; otherwise I return null. With no candidates the iterator is empty and I return null as well. The method takes no lock itself, so any callers besides getFormatFor probably need checking for whether they hold the PlaylistPrefs lock. Tests should cover a direct hit for the channel key, exactly 2 versus 3 agreeing entries, a case where the leader equals twice the rest (rejected) and just exceeds it, and an empty map.